The map item class has moved into the map screen package, and its fields are restructured: the link a tapped item carries is no longer reached through its data's url. PaymentWebViewHandler still uses the old location and shape, so it fails to build. Map item taps must keep passing the right link to the callback.

PaymentWebViewHandler is a Function1 that switches on a case index. In the click branches it finds a MapItem, either by walking a list to a target index or by taking the argument directly. It then calls the callback with the item's data.url and returns Boolean.FALSE, so the map keeps its default click handling. That code imports MapItem from the old map package and reads data.url, and neither the class location nor that field path exists any more after the move. The fix is to import MapItem from app.map.screen and read the link as item.value in all three places the callback fires: the iterator loop, the direct list get, and case 2.

I keep everything else as it is: the index walking, the null check in case 2 and the FALSE return. I am not adding an adapter or keeping the old type around. Other users of the old MapItem probably need the same update and still need a look. A test should check that tapping a map item, whether it is found through the list or passed in directly, hands item.value to the callback and returns false.